The revenue view crashes when the use-count request returns success code "1000" with no data: it should simply leave both counts at "0". The chart entry sorting also breaks its contract for entries with equal x values, which can make sorting fail or behave erratically.

In handleResult, both count texts are first set to "0". Then, when the code is "1000", the loop iterates result.data directly. A success reply with a null data list therefore throws a NullPointerException instead of keeping the defaults. The comment already describes the defaults, so I only need to skip the loop when data is null. I also extend the comment to say that a reply with no data keeps both counts at "0". An empty list already works, so null is the only gap. A test should feed code "1000" with null data and expect "0" and "0" on screen.

The entry comparator returns -1 when entry1's x is smaller and 1 otherwise. So two equal x values each compare as greater than the other, which violates the Comparator contract and can make the sort throw. Returning 0 for equal values fixes this. A test should check that equal-x entries compare as 0 and that sorting a list with duplicate x values succeeds.